The bar entry class is named `BarEntry2`. That name says nothing about what the type is, and the "2" suffix invites confusion. We want it renamed to something descriptive that reflects that it is a time-indexed bar entry. Every place that builds or inspects these rows should use the new name. Plot conversion and chart data building should behave exactly as before.

The class is moving to the name `TimedBarEntry`, so `PlotRowConverter` has to follow. Today its `when` dispatch sends `BarEntry2` rows to `createTextItem`. That dispatch is first-match, so the rename must keep this branch in the same position, ahead of `CandleItem`, `TextPositionMarker` and `ColoredDataPoint`. Otherwise a bar row could fall into a different branch if the types overlap. Inside `createTextItem`, four safe casts pull out `barWidth`, `hollow`, `color` and `solidColor`. The fallbacks are false for hollow and an empty string for color, while width and solid color fall back to null. Those all need the new type name, and the KDoc mentioning the old class should change too, so the comment doesn't go stale.

This is purely a rename; I am not refactoring the repeated casts, so behaviour stays identical. `ChartDataManager` constructs these rows from `QuoteRecord` and changes alongside. Any other references to `BarEntry2` elsewhere probably need a search. A test should check two things: a `TimedBarEntry` still converts through `createTextItem` with its width, hollow and colors carried over, and a non-bar row still gets null width, false hollow and empty color.